The registrar's message-waiting (MWI) handling uses names that hide what it does. It reads the "Voice-Message" count from a notification and reports it as a generic call event, through callbacks named for state changes, SIP events and dialer readiness. Anyone reading the dialer code has to trace it back to learn that these callbacks are really about voicemail. The event type, the listener interface and its three callbacks should be named for voicemail, across the registrar, the SIP stack and the dialer activities. Behaviour must stay exactly the same.

Right now the registrar pulls the number after "Voice-Message:" out of the notification body, or uses 0 if there is no match or no body. If the count is positive, it stores a new CallEvent carrying that count as its code and calls onSipEventReceived on every listener. Otherwise it clears currentEvent and calls onDialerReady. When a listener is added that is not already in the list, and the current event exists and is not yet handled, addListener replays it through onStateChanged(code, 0). DialerActivity then opens or cancels a new-messages dialog. None of these names say "voicemail", even though the event class's own comment describes it as a voicemail notice. That mismatch is the whole problem.

I'll rename in place rather than add a voicemail-specific interface next to the old one. The dialer activities are probably the only consumers, so a parallel interface would only duplicate the wiring. The event class becomes a voicemail notice, the listener becomes a voicemail listener, and its callbacks become pending, notice and cleared. Each new name maps one-to-one to an old one, so the logic stays the same: the regex, the count > 0 branch, the addIfAbsent replay guard, the isHandled check and the literal 0 passed as the second replay argument.

The rename touches the Registrar and SipStack signatures, AbstractSipManager.getCurrentEvent, BaseDialerActivity's listener field and hook methods, DialerActivity's overrides, the cancel click listener and the forwarder that relays callbacks to the activity. The old forwarder class probably goes away, and I still need to search the project for any other implementers or callers of the old names. A test should pin down four things. A positive count produces one notice with that code. A zero or missing count clears the current event and fires the cleared callback. Adding a listener while an unhandled notice is pending replays it once with the count and 0. Adding a listener after the notice is handled, or adding the same listener a second time, replays nothing.